The options menu in the main activity identifies its five items with constants named tmenu, tmenu2, tmenu3, tmenu4 and tmenu5. The names say nothing about what each item does, so anyone reading onOptionsItemSelected has to cross-check against onCreateOptionsMenu to learn which branch handles tilt steering, help, sound, music or vibration. That makes the handler easy to misread and easy to break when an item is added or reordered. The item ids should carry names that state their purpose. Menu behaviour, ids and item order must stay exactly as they are now.

Right now the activity declares five private static final ints, tmenu = 2 through tmenu5 = 6, with a comment saying they tell the menu items apart in onOptionsItemSelected. onCreateOptionsMenu adds the items in order. The first is the movement (tilt) toggle, checked from sensorActive. Then comes help, followed by the sound, music and vibration toggles, each checked and given an icon from the matching flag on cache.snd. onOptionsItemSelected compares item.getItemId() against each constant in a chain of independent if blocks. The behaviour is fine. Only the names are the problem.

The cause is just naming. Because tmenu2 is help and tmenu3 is sound, a reader has to keep the mapping in their head. A slip, such as testing tmenu4 where tmenu3 was meant, would compile cleanly and quietly leave the sound item doing nothing while the music item toggled both sound and music. Descriptive names make each comparison check itself when you read it: MENU_TILT_STEERING for the movement toggle, MENU_HELP, MENU_SOUND, MENU_MUSIC and MENU_VIBRATION. I'm following the usual Java constant style, and the MENU_ prefix marks them as option-menu ids.

I considered a few alternatives the code hints at. I could move the ids into an ids resource, switch to a switch statement, or pull each branch into its own method. A switch would also make the branches mutually exclusive in form, but the ids are distinct, so the if chain already behaves that way. All of these go beyond a rename, so I'll keep the if chain and the literal values 2 through 6 as they are. Keeping the values unchanged matters because menu.add receives them directly, and anything else that happens to compare against those numbers keeps working. I'm also leaving the explanatory comment above the constants in place, since it still holds.

For edge cases, I need to make sure every use is replaced. There are five uses in onCreateOptionsMenu and five comparisons in onOptionsItemSelected. Both methods have to move together, or the build fails. Since the constants are private, nothing outside the class can refer to them, so the rename stays inside this file. The help branch calls cache.m.openMenu(menu.MAINMENU), and the "menu" there is a class name, which could be confused with the Menu parameter of onCreateOptionsMenu. The new names don't collide with either. The toggle logic stays untouched. That includes the sound branch, where sound is turned off through deactivateSnd but turned back on just by setting the flag.

Alongside this, the touch handler gets the same kind of cleanup. In mouse, comparisons like isSUV == true and isQuickGame == false become plain boolean expressions with negation. In the two prize-card branches, cwin2 becomes prizeMoney and cwin3 becomes upgradeSlot. Those are also behaviour-neutral renames. I'll keep the 5000 prize, the retry loop bounded by tries < 15, and the tuneWin assignment exactly as they are.

There isn't much to test beyond confirming the behaviour hasn't changed. The important thing to pin down is that each menu item still toggles its own flag. Selecting tilt steering should flip sensorActive, sound should flip cache.snd.sndActive, music should flip msActive, and vibration should flip vibrateActive, with the check mark and icon following each flag. Selecting help should still open the main menu and the help screen. It's also worth asserting that the item order and ids 2 through 6 are unchanged.